When the app comes to the front with a PrivaVia account key saved, the profile sync only pushes this profile's watched marks up and pulls paused playback down. The account's own watched history never reaches the profile, so movies and episodes watched elsewhere still look unwatched here. Playback in the app is also not reported to the PrivaVia account the way it already is to Trakt and Simkl. The account's watched movies and episodes should show as watched on the profile without disturbing existing marks, and play, pause and stop should reach the account.

Right now the sync in PrivaViaProfileSync sets the repository's scope and snapshot and returns early unless shouldSync agrees. It then maps watched.load(scope.id) into WatchedItem2 records for engine.syncChunks and turns TraktSyncClient(api, scope).fetchPlayback() into WatchProgress for watchProgress.pushProgress. Finally it stamps the snapshot with a SyncSummary. The data only moves one way for marks, up from the profile. Nothing reads the account's watched list back, and nothing in this class can tell the account what is playing.

The decoder for watched pages now yields PrivaViaWatchedRecord values carrying a type, the media, a watched time, and a season and number for episodes, and fetchWatched returns those. So the pull is mostly mapping. I keep the loaded marks in a local so I can push them and also compare against them. For each record with an imdb id I build a WatchedItem with "movie" or "series", the media title or the id as a fallback, the season and episode, the watched time in epoch millis, and the poster. Records without an imdb id are dropped, because a local mark is keyed by contentId.

I drop any record that matches an existing local mark on contentId, season and episode before I hand the list to setWatchedItems. That way a mark the profile already holds keeps its own title and time instead of being rewritten by the account's copy. I still need to check that setWatchedItems adds to the stored marks rather than replacing them, because existing marks should survive alongside the pulled ones. I also store the fetched history in the snapshot's watched field. That costs nothing and gives scrobbling something to resolve titles against.

For scrobbling, the existing mapPlaybackReference already finds a title in a snapshot's history, so I reuse it over SnapshotData built from the stored watched list rather than inventing another lookup. If the title isn't in the account's history I return null and send nothing. The body names the movie or the show with the reference's external ids and the title, adds the season and number when the target is an episode, and carries the progress. It posts to /scrobble/ plus the lowercased action, under the active profile's auth scope. The receipt takes the progress from the answer when it parses and otherwise keeps the one sent, plus the answer's id if any and the repository clock's time. The actions are a small enum implementing data.sync.ActionRequest, so the coordinator can map its "start", "pause" or "stop" strings with valueOf on the uppercased name.

Elsewhere, TrackingScrobbleCoordinator takes the sync as a dependency and calls scrobble inside runCatching, so a missing key or an HTTP failure can't break Trakt or Simkl. ScrobbleSession gains a reference() builder from its WatchProgress. The DI wiring for the new constructor argument probably needs updating too. One edge case is an episode record whose season is null, which passes straight into the mark. Another is that scrobbling before any sync finds an empty history and returns null.

The test should queue one movie with last_watched_at and one show entry with season 1, number 2 and its own watched_at, save a key, and bring MainActivity up. Then it should assert that the profile's marks become exactly the movie with title "The Matrix" and a series mark with season 1, episode 2, whose title falls back to the imdb id because the show carries none.